The auth service lookups still go through the old in-house DI registry. They cast the container to DiRegistry and call root.get. The app is moving to Koin, so AuthRepository and the SportId config need to resolve from the Koin container. The LogTags touch also has to follow the shared support module, so the auth wiring keeps working after the migration.

Right now ServiceProvider.invoke switches on id. Ids 0 and 1 fetch AuthRepository and id 2 fetches SportIdConfig, each by casting c_2.t().registry to DiRegistry and calling root.get with null qualifiers. Id 7 reads LogTags.id only so that LogTags gets initialized. With the container now being Koin, that cast and the registry path no longer fit. AuthManager already treats c_2.t() as the Koin instance through getKoin, and the new QualifiedProvider resolves straight from getKoin().get. So I'll call c_2.t().get with the class, a null qualifier and null parameters, matching that style rather than keeping a wrapper around a registry field. I'll alias the Koin and config imports as DiComponent and SportIdConfig so the rest of the class doesn't need renaming.

LogTags now lives in support and exposes tag rather than id, so the initialization touch moves to that field. Ids 3 to 6 and the default branch keep their current behavior. A test should check that ids 0, 1 and 2 return the instances bound in a Koin module, and that id 7 runs without throwing.